The sealed-style model classes throw a project-local UnmatchedBranchException and use a custom JSON name annotation instead of the standard Kotlin and Gson types. They should use those standard types. The price-descending sort title also wrongly reads "My Price, high to low".

CollectionSorting.getTitle walks an instanceof chain over its nested subclasses. When none of them match and the object isn't DateOldToNew, it throws UnmatchedBranchException from the exceptions package. DrawerMenu does the same in its image and title getters. Response models like VDOfferLevel map capitalised JSON keys through json.JsonName. I'm switching the exception to kotlin.NoWhenBranchMatchedException, the type a Kotlin when already throws on a missed branch, and the annotation to Gson's SerializedName. That ties these classes to libraries the project probably already ships, not to helper types that exist only for these classes. I'm keeping the instanceof chains as they are, since only the thrown type changes.

While I'm in CollectionSorting I'm also correcting the PriceHighToLow title to "Price, high to low", in line with its siblings. The comments still name UnmatchedBranchException, so they need updating too. Other files that import the old types still need a look. Tests should pin each sort title and check that Gson fills offerType, price and quantity from "Offer_type", "Price" and "Quantity".